LaunchOnLifecycleEvent keeps using the events list and block it saw when the effect first ran. If a caller recomposes with a different block or events, the old ones still fire until the lifecycle owner changes. Stale callbacks like this are surprising. The helper should always react to the latest arguments.

Right now the DisposableEffect is keyed only on currentLifecycleOwner. The LifecycleEventObserver lambda closes over the events and block parameters from the composition where the effect started. On later recompositions the effect does not restart, so the observer keeps checking the first events list and calling the first block. That is a stale capture. If the caller passes a lambda that reads changing state, it acts on old values.

One fix is adding events and block to the effect keys. But lambdas are often new instances on every recomposition, so that would remove and re-add the observer over and over. Re-adding an observer to a lifecycle that is already started also replays events like ON_START, which would run block again when it shouldn't. I'd rather wrap both in rememberUpdatedState and read them inside the observer, keeping the owner as the only key. The doc comment should say this. The sibling helper elsewhere needs the same treatment. A test should recompose with a new block and check that only the new block runs on the next matching event, and that no extra call happens.